When the home UI info arrives without the album-set fields for the sx or yw section, MainActivity's resume check does not notice they are missing, and the screen can still crash. A missing field should be treated as absent, so the activity resumes without crashing.

In onResume and in a second method, MainActivity probes GlobleData.g_homeUiInfo inside a try block. It reads getAlbumset_sx(), or getAlbumset_yw() in the other path, and sets noneTmp in the catch. The comment there says the check guards against a lost field that would otherwise crash the app. The probe only throws when g_homeUiInfo itself is null. If the object exists but the field was never filled in, the getter probably returns null. Assigning null to a String throws nothing, so noneTmp stays false and the code after it probably goes on to use the missing value.

I will call toString() on each getter's result. A null field then raises a NullPointerException inside the same try, and the existing catch sets noneTmp. An explicit null comparison would also work, but this keeps both probes in the try/catch form already used. An empty string still counts as present. A test should resume with a HomeUIInfo whose sx or yw album-set field is null and check that noneTmp becomes true and nothing crashes.